The now-playing screen misbehaves when a song is opened from outside the app. If a user opens an audio file, pauses it, then visits the equalizer and returns, the song starts over by itself. A second file opened while the screen is in the background is not reliably picked up. Leaving the screen also leaves work behind: its broadcast receiver builds up with each resume and is never released, and its lyric polling thread keeps running forever. The screen should play an opened file exactly once, honour a newly sent file, and release everything when it closes.

Today MusicPlay calls OnSetDefaltPlayer from onStart, and that method reads the data of getIntent() on every start. The launching intent's URI never goes away, so any restart, such as coming back from the equalizer, plays the file again even if the user paused it. onNewIntent stores the new URI in mUri but does not replace the activity's intent. The next onStart then rereads the old intent and overwrites mUri, so the new file is lost. The receiver is registered in onResume, and I find no matching unregister, so each resume adds another one. LrcProgress loops on while (true) with a 100 ms sleep, so the thread outlives the screen.

The fix in MusicPlay is small. OnSetDefaltPlayer clears the intent's data once it has read it, onNewIntent calls setIntent so the next start sees the new file, onPause unregisters the receiver and nulls it, and the lyric loop stops when isFinishing(). I prefer consuming the URI over adding a "first start only" flag. A flag would also block the file delivered through onNewIntent, and clearing the data handles both cases the same way. Pairing unregister with onPause, rather than onDestroy, matches registering in onResume and keeps the count at one however often the screen pauses.

The tests have to pin these down in NowPlayingTest. The first test opens "Evening Song" through an ACTION_VIEW file intent. Before building the screen it idles past the startup load of the last song, so that load can't be mistaken for playback. It waits for playback, pauses, then runs a stop/restart/resume cycle and asserts that nothing plays. After that it delivers "Morning Song" with newIntent while the screen is stopped, resumes, and waits until that song is playing. This covers both halves: played once, and a later file still plays.

The second test checks resources. A receivers helper counts the registered receivers whose class is enclosed by the given screen. I make it static so the home-screen test can reuse it for MainActivity. After several pause/resume rounds exactly one receiver must remain, and after finish and destroy there must be none. Threads are harder to identify. I look for live threads whose stack holds Thread.sleep and a run frame of a MusicPlay inner class, stripping the numeric $N suffix of the anonymous class name. That depends on the Runnable staying an anonymous class in MusicPlay, which seems acceptable.

One edge case: start() may already have created screens with their own lyric threads, and those keep running. So I snapshot the threads first and only track the new ones. finish() must be called before destroy, because the loop checks isFinishing() and only wakes every 100 ms. That is why the test waits for the threads to die instead of asserting it at once.